The view-binding classes for report list rows and other screens refer to resources through nested-class imports such as com.cb.buzzugcui.R$id and R$layout. That is not the normal way to write Java references to Android resources, and it makes these files hard to read and inconsistent with ordinary source. They should reference resources through the module's R class (R.id, R.layout) and keep behaving exactly as they do now.

Right now ItemReportListBinding imports com.cb.buzzugcui.R$id and R$layout separately. It inflates R$layout.item_report_list, then looks up R$id.iv_checked and R$id.report_text inside the missingId block. The dollar form names the nested class the way the compiled binary does. In source, the idiomatic and expected form is a single import of the module's R class and qualified R.id and R.layout access. Several sibling bindings across the buzzugcui, buzzimkit and buzzweb modules use the same pattern, so I'm fixing them all together rather than leaving a mix.

The fix is purely mechanical. I replace the two imports with one import of com.cb.buzzugcui.R and rewrite each reference as R.layout.x or R.id.x. The resource ids, lookup order, missing-view error path, inflate-with-false-then-addView logic and null-parent behaviour all stay unchanged. For each file I need to import the R of the module that actually owns it, for example buzzimkit for the chat bindings and buzzweb for ActivityWebBinding. The check is simply that every module still compiles and that bind still finds iv_checked and report_text.